Parameter null-checks across the codebase go through several in-house helpers with inconsistent names, such as app.util.Intrinsics.checkParameter, checkNotNullParam, c, and l.c. The checks should use the standard Kotlin runtime null-check instead, so the code is uniform and does not depend on those helpers.

IconDialogConfigurator.configureIconDialog checks its BottomDialogConfig receiver with app.util.Intrinsics.checkParameter before it sets cancelable and the neutral IconCloseAction. Sibling classes do the same job through differently named in-house calls: checkNotNullParam in ThrowableSuppressor, Intrinsics.c in WebPageLink, l.c in InterceptorManager, RealInterceptorChain and FeedBackFunctionView. These helpers all appear to be null-guards. Keeping several spellings of one guard makes the code harder to read and ties it to app.util. The class already imports kotlin.jvm.internal.Lambda, so kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull is the natural single target. I prefer it over settling on one of the in-house names.

Here the change is just the import swap and the one call. The "$receiver" label stays, and the guard still runs before any setter. The other dialog actions and configurators, the classcheck classes, the exception class and the URL class need the same replacement. The remaining app.util call sites still need a sweep. A test should confirm that passing null still throws before any config mutation happens.